The notifications that tell players a game has unlocked need attention. The code that builds them uses unclear one-letter calls, where readable, standard builder calls are expected, so it is hard to read and does not match the helper names used elsewhere in the app. The time-unlock alarm also fires at the wrong moment. It counts the lock hours from when the alarm is scheduled, but the game list counts down from the app's install time. The notification should arrive when the on-screen countdown ends, and the builder code should read plainly.

Both notification factories in GameNotifications chain calls like u, i, f, k, j and b on NotificationCompat.Builder. From the arguments I can tell what they mean. u takes the small icon drawable, i takes the pending intent, f takes true for auto-cancel, k takes the app name as the title, j takes the unlock message as the text, and b finishes the chain. I'm switching them to setSmallIcon, setContentIntent, setAutoCancel, setContentTitle, setContentText and build, keeping the same values and order. The large icon in the first notification comes from a BitmapUtils helper that builds a 30dp bitmap from R.drawable.notification_icon. That helper is now called createBitmapFromResource, so the call site has to follow. The second notification passes a bitmap it already has, so it only gets the builder renames.

The real behaviour problem is the alarm. It is scheduled with alarmManager.set at BitmapUtils.currentTime() plus getTimeUnlockHours() times 3600000L. So the deadline moves each time scheduling runs, and it ignores when the lock actually began. GameAdapter works out the unlock moment from the install time plus the lock hours, minus any skipped hours for that game. I'll base the alarm on BitmapUtils.getInstallTime() so it uses the same starting point. I'm choosing install time over some new stored timestamp because the adapter already treats it as the reference. Whether the skipped hours should also shorten the alarm still needs a look.

Edge cases: if install time plus the lock hours is already past, set with RTC_WAKEUP probably fires right away, which is acceptable. The null check on alarmManager stays. A test should fix a known install time and check that the scheduled trigger equals install time plus hours times 3600000L, independent of the current clock. It should also check that the built notification has the expected title, text, auto-cancel flag and content intent.